The device helpers in DeviceUtils carry unclear names, getDeviceId2 and getMacAddress2. The "2" suffix suggests an older or alternate version that does not exist, so readers are left guessing which method to call. The wanted outcome is plain names for the IMEI and Wi-Fi MAC lookups, with every caller in the KPI URL filler and the app info params updated to match. Behaviour must not change. Hashed and raw values, empty-string fallbacks and the "unknown" substitution for a missing device id should come out exactly as they do now.

KpiUrlFiller reads the IMEI and MAC through the fully qualified dev.calnotia.androidkit.utils.DeviceUtils in five places. getImeiMd5 and getRawImei return "" when getDeviceId2 is empty, and otherwise the MD5 or the raw value. getSubscriberMd5 does the same with getMacAddress2. getMacMd5 and getMacHashed strip colons and then hash, and they hash the empty string when the MAC is missing. That difference from getSubscriberMd5 is noted in a comment. The "2" suffix tells a reader nothing, and the methods are documented as plain IMEI and Wi-Fi MAC lookups. I want the names to say only that.

I am renaming rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for one lookup, and that is the confusion I am trying to remove. The method bodies, including the deprecation suppression and the null returns, stay as they are, so this is a pure rename. Every call site has to move with it. In this class that is the five methods above. AppInfoParams also assigns imei from getDeviceId2 before its "unknown" fallback. Other callers probably exist elsewhere, so I still need a project-wide search for both old names, including any reflection or string references, before I can call the rename complete. The null-or-empty checks at each call site stay untouched.

A test should pin down that the outputs are the same under the new names. With a null device id, getImeiMd5 and getRawImei give "" and AppInfoParams reports "unknown". With a null MAC, getSubscriberMd5 gives "" while getMacMd5 and getMacHashed give the MD5 of the empty string. With a colon-separated MAC, the hashed forms are computed on the colon-free string.